The shade dialog code, like the other dialog and details fragments, casts every result of findViewById to its view type by hand (SarahTextView, SarahButton, SeekBar). These casts are now redundant and only add noise and lint warnings. Remove the redundant casts everywhere while keeping the views' behaviour unchanged.

In ShadeDialogFragment, onCreateView looks up textTitle, buttonOpen and buttonClose through view.findViewById and casts each one explicitly. setupPosition does the same for textValue and the SeekBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant and it clutters every lookup. Removing it changes neither behaviour nor the types of the local variables, since each declared type stays the same. A wrong type still fails at runtime with a ClassCastException either way.

I do this as one sweep across all the fragments: Fan, Multimedia, Light and Details too, including the field assignments in DetailsFragment and the lookups on convertView. Fixing only one file would leave the code inconsistent. I still need to confirm the module's compileSdk is recent enough for the generic signature. No test is needed beyond a clean build and a quick check that the dialogs still open and bind their views.